On the questionnaire result, the user cannot set their skin type by hand. They should be able to open a picker from "set manually" that starts on the saved type. Whatever they pick and confirm should show on the result and be saved to their profile on the backend.

Today SkinQuestionnairePresenter loads answers into its subjects and derives the skin type through updateSkinType. The result screen, FragmentTags, can only retake the questionnaire. The picker flow needs more from the presenter: a LiveData carrying the skin type to open the picker with, and access to the current questionnaireData and the DeviceApi prefs, so a picked type can be written in and the questionnaire timers reset. It also needs to re-show the answers, drop unsaved changes, and persist them. I'm adding thin members that delegate to the existing loadQuestionnaire and saveQuestionnaire rather than duplicating their logic in the fragment.

For discardChanges, I reload the user's saved questionnaireData from the session. That relies on userInterface actually being a UserSessionManager, and the cast still needs a check. notifyChanged takes the App but only saves. A test should open the picker on a saved TYPE_2 and pick the fourth type. It should then check that the session, the backend's user data, and the result text all show type 4.